The camera settings screen for the iCatch WiFi camera tells its UI handler what to do after a setting changes by sending bare numbers: 0 after a single value such as image size, EV or ISO changes, and 1 after a mode choice that changes which rows appear. Nothing at the call sites says what 0 or 1 means. A reader has to look up the handler to see which one rebuilds the list and which one only refreshes it, and it is easy to send the wrong one. Each call site should say by name what it asks for, with no change in behaviour.

Today every option dialog in this fragment follows the same pattern. It calls the matching setter on `WIFISDKSession.getInstance().getCameraProperty()`. If that succeeds, it updates the cached field on `mCameraRef` (or on `mWifiCamera` for video size), sets `so.currentValueIndex`, and posts a bare integer to `mHanlder`. The single-value handlers post 0. These cover video size, image size, the loop record value, photo timer, photo sequence, white balance, EV, time-lapse duration and both interval variants, ISO, power save, PV width, sharpness, color and photo quality. The three mode-style handlers post 1, because they can alter which rows `putSettingItems` builds. These are the one that resets the capture timer, the one that resets the loop record value, and the time-lapse type choice. An existing comment explains the 0/1 split, but only in one place.

The problem is meaning, not behaviour. A 0 or 1 at a call site says nothing about whether the list is merely redrawn or rebuilt from scratch. When someone adds a new setting, they have to copy a neighbour and hope it belongs to the same group. Sending 0 after a mode change would leave stale rows on screen. Sending 1 after a simple value change would rebuild the list for no reason. I want each call to state its intent, something like "notify the dataset changed" versus "reload the data". Then a mismatch is visible when someone reads the code.

I am replacing the literals with named message codes, `MSG_NOTIFY_DATASET_CHANGED` and `MSG_RELOAD_DATA`. No other file changes with this, and no constant is declared in the parts I touch. So the names probably already exist, most likely in `BaseSettingFragment` or elsewhere in this class. I still need to confirm where they are defined. Most importantly, their values must be exactly 0 and 1 respectively, and the handler's `handleMessage` must branch on those same codes. If the handler still compares against literal 0 and 1, the behaviour stays correct only as long as the values line up. It would be better for the handler to switch on the names too, but that code still needs a look. I am keeping the handler message path rather than calling the adapter directly from each listener. This keeps the change purely about naming and leaves any threading or ordering the handler provides untouched.

I also reword the comment in the capture-timer mode handler. It should describe the split as "reload" versus "refresh" instead of quoting the numbers, so it does not go stale if the values ever move.

Edge cases are few because no control flow changes. Every message is still sent only on the success branch, and the failure branches keep their current toasts. Two handlers use `Tools.showShortToast(getActivity(), "Setting failed.")` and the rest use `showSettingFailedToast()`; I am not touching that here. The mode handlers still send their message after the `if`/`else` that picks the reset, and `dialog.dismiss()` still runs afterwards. I need to make sure each site keeps its original group: every former 0 becomes the notify code, and every former 1 becomes the reload code.

A test should pin down that mapping. Picking a new value in any single-value dialog should post the notify code to the handler and leave the number of rows unchanged. Picking a mode in the capture-timer, loop-record or time-lapse-type dialog should post the reload code, and the rebuilt row set should match what `putSettingItems` produces for the new mode. A simple assertion that the two constants equal 0 and 1 would also guard against a silent change in the handler's branching.